Background work is still dispatched through the old general-purpose ExecutorUtil in several places. ReceiverRegistrar's startup initialisation is one of them. All SDK background tasks should run on the single shared background executor in the cache worker package, so scheduling and threading behave the same everywhere.

Today the private ReceiverRegistrar constructor takes the application context and hands a ReceiverInitTask to ExecutorUtil.execute. The rest of the SDK is moving to BackgroundExecutor in com.xiaomi.onetrack.cache.worker. RetryHandler, RemoteConfig, LocalLogger and CloudConfigSync all switch in the same change. Leaving this one call on ExecutorUtil would keep the old executor alive for a single caller and split background work across two thread pools. The fix is to swap the import and the call. The execute(Runnable) shape stays the same, so ReceiverInitTask needs no changes. I'd rather not wrap or re-route ExecutorUtil itself, because a mechanical swap at each call site is clearer.

I still need to confirm that BackgroundExecutor.execute exists as a static method. I should also check how it treats exceptions and ordering, since receiver registration probably needs the application context early. After that, I should search for any remaining ExecutorUtil users. A test should check that init still runs ReceiverInitTask off the caller thread exactly once.